In ObjectSpanFactory, the method that inserts an object span into a text view uses local variables named `range` and `end2`. Neither name says what the value is. `range` actually holds the insertion position: it is clamped to the text length, resolved when it is -1, and then copied into start and end. `end2` is the span's end offset, which is also where the cursor goes afterwards. Readers have to trace the code to work this out. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the method copies atPos into `range` and clamps it to view.getTextLength() when it is larger. If nothing is deleted and `range` is -1, it sets `range` from WordProccessView.getInsertPosition(obView) for a WordProccessView, and from `start` for other views. When not deleting, both start and end are then set to `range`. After the placeholder character is inserted at start, `end2` is computed as start + 1. It serves as the end of the ObjectSpan set with SPAN_EXCLUSIVE_EXCLUSIVE and as the new selection. The names are the whole problem. `range` suggests an interval, but it is a single offset, and `end2` reads like a stray duplicate of `end`.

I'm renaming `range` to `insertPos` and `end2` to `spanEnd`. I considered folding `end2` into `end`, but `end` carries the deletion-related value set earlier in the method, so merging the two would risk changing meaning. I'm also not restructuring the -1 handling or the clamping, because this change is meant to be a pure rename. The existing comments already talk about atPos being clamped and -1 being resolved, so they still read correctly with the new names.

Every read and write of the two variables has to change together: the clamp, the -1 check, both branches that resolve it, the assignments to start and end, setSpan, and setSelection. Both names are locals, so nothing outside the method is affected. A test should cover three cases: an atPos beyond the text length inserts at the end, -1 on a WordProccessView uses getInsertPosition, and the span covers [start, start+1) with the cursor at start + 1. Those results should match what the code produces now.